The audience list adapter has no typed holder for the views of a row, so each row's avatar, nickname, role and honour icons, medals, army badge and contribution value are not cached together. The row views should be held in one place that getView can reuse.

AudienceListAdapter builds rows in getView and returns convertView, but there is no typed class that keeps a row's views together. That probably leaves each rebind looking views up again or passing loose references around. Other adapters here, such as StoreAdapter and ListGridAdapter, are getting their own nested static holders. I'll follow the same pattern and add a package-private static class, AudienceHolder, with one field per row view. Those fields are the avatar and its head mask, the controller role and treasure icons, the nickname and rank, the official, level, vip, family, week-star, manager and day-contribute icons, the contribution value, five medal slots, and the ArmyBadgeNewView.

Unlike the other two holders, this one needs no back-reference to the adapter, so I'm leaving out an owner field and constructor. Five separate medal fields match the fixed slots in the layout better than an array would. getView and its inflation path still need a look, so they fill the holder once and store it as the tag. A test should confirm that a recycled convertView gets its holder back from the tag and that every field is non-null after inflation.